When the "felicity" passcode opens the safebox and the user leaves the screen before ten seconds pass, the delayed image change and sound still fire on the dead activity. The sound can play after the screen is gone. Nothing should happen once the safebox is left early.

Today Safebox creates a local Handler inside onCreate and posts a 10000 ms runnable. That runnable swaps pic5 for pic2 and plays sound 2. Because the handler is local, nothing can cancel it. onPause releases whatever G.mPlayer holds at that moment, but the runnable runs later and starts a new player. I'll turn the handler into a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the single Runnable, and it covers anything else posted later. I'm cancelling in onDestroy rather than onPause, though onPause is probably worth a look as a second place to stop it.

In SideDoorTest I'll set the passcode to "felicity" and take a Safebox through setup, pause, stop and destroy. Then I'll idle 10000 ms and assert G.mPlayer is still null. Splash has the same pattern, and its test covers it in the same way.